The member injector for ConvertedPdfFilesGridRecycler has static methods whose names do not match what they inject. The one taking a DialogHelper is called injectFileStore, and the one taking a FeatureConfig is called injectAppSettings. The names should match the injected types so callers and readers are not misled.

Today the injector exposes injectFileStore, which takes a DialogHelper and assigns it to the pdfFileStore field, and injectAppSettings, which takes a FeatureConfig and assigns it to appSettings. The method names follow the field names rather than the dependency types, and for the DialogHelper case they also suggest a file store that is not being passed. I'll rename the two methods to injectDialogHelper and injectFeatureConfig. The functionUtils injector between them stays as it is. I won't rename the fields themselves, because pdfFileStore and appSettings are probably read elsewhere in the recycler class, and that would be a wider change with more risk.

The method bodies keep the same assignments, so behaviour does not change. Every call site of the old names has to be updated, probably in the generated component or factory code that wires this recycler. That still needs a search across the project. A simple test should inject a DialogHelper and a FeatureConfig through the renamed methods and check that pdfFileStore and appSettings end up holding those instances.